The serial transport sometimes loses line events. Break, framing-error, overrun and parity events are raised on the port's listener thread, while another thread polls for them with sigBreak, sigFrameError, sigOverrun and sigParityErr. Each poll should report an event once and then forget it. An event that arrives while a poll is running can be dropped, so a real break or error goes unreported. Every event seen on the line should be reported by the next poll of its kind, never silently lost.

Right now each event kind has its own volatile boolean: breakSeen, frameError, overrun and parityError. The listener sets one of them through a switch on ev.getEventType(). Each sig method reads its flag into a local, writes false, and returns the local. The read and the write are two separate steps. If the listener sets the flag between them, the poll returns false (or true for an older event) and then clears the new event. Volatile makes each access visible but does nothing to make read-then-clear atomic, so the event is lost.

I could keep the four fields and make them AtomicBooleans with getAndSet(false), which would fix this too. Instead I'll hold one concurrent set of event types, built with ConcurrentHashMap.newKeySet(). The listener adds ev.getEventType(), and each poll returns the result of remove(SerialPortEvent.BI / FE / OE / PE). Remove tests and clears in one atomic step, and the listener shrinks to a single line with no switch. Because it is a set, repeated events of the same kind between polls still collapse into one "seen", which is what the flags did before. The set no longer filters by type, so any other event type the port delivers would be stored but never removed. It stays bounded by the few distinct type codes, and the notify calls enable only these line events, so I accept that. The public sig methods keep their signatures, so callers need no change.

A test should fire an event from one thread while another polls in a tight loop. It should check that every event is reported by exactly one poll, never lost and never reported twice. It should also check that a poll with no pending event returns false, and that the four kinds stay independent of each other.